Device setting commands are sent with bare numeric IDs such as 518 and 531 scattered across many screens. Nobody can tell what a call does without looking up the number, and a typo silently sends the wrong command to the device. Every call site should say which setting it changes by name, and the wire values must stay the same.

Today the battery tab calls Lanleno.command.send_8 with literal IDs. It uses 518 for self-power, sending the inverse of the passed status, and 531 for battery care, sending the row ordinal. The same pattern appears in the power, misc, DAC filter, input priority, volume, EQ and QxOver screens, where the value 515 is used twice for audio input priority. The numbers carry no meaning at the call site, and nothing stops two screens from disagreeing about an ID. I'm replacing each literal with a named entry of a shared eAppCmd type in the Lanleno common package, for example SetSelfPower and SetBatteryCare. I prefer one shared type over per-file constants because the same IDs are reused across screens.

This probably means send_8 needs to accept eAppCmd, or an overload that maps it to its integer. That signature still needs a look. Each entry must map to exactly the number it replaces, because the payload bytes and the ordering comments are unchanged. A test should assert each eAppCmd entry's numeric value, e.g. SetSelfPower is 518 and SetBatteryCare is 531, so the wire protocol cannot drift.